This add-course binder still depends on project-local helper wrappers: a common-utils class, a dimension helper and a string helper under the app packages, plus a generic text-change watcher. The rest of the codebase is moving to a shared util package and the Kotlin standard library for these helpers. The binder should use the same helpers and the course-specific text watcher, so it keeps building after the old wrappers are retired, with no change to how the form behaves.

Right now the binder pulls CommonUtils from app.util, DimensionUtils from app.dimen and StringUtils from app.text. For both the course-name field and the length field it creates a TextChangeWatcher, sets its listener and editText, and attaches it to the edit text. The listener is CourseNameListener for the name and CourseFieldListener with mode 4 and the binding for the length. The long-click handler is attached only when StringUtils.containsIgnoreCase("beta", "yumm", true) holds. Other classes are already switching to util.CommonUtils, util.DimensionUtils and kotlin.text.StringsKt, and those code paths pass values through the new types. If this binder is left alone, it keeps a dependency on wrappers that are being phased out.

I am doing a straight swap rather than adding a local shim. I point the three imports at util and kotlin.text, call StringsKt.contains with the same arguments and ignoreCase set to true, and use CourseTextWatcher for both watchers. Both watchers still have their listener and editText fields assigned directly, so I need to confirm CourseTextWatcher exposes those fields with compatible types. I also need to check that util.DimensionUtils and util.CommonUtils offer the same methods this file calls elsewhere.

The long-click condition uses only constants. Kotlin's contains with ignoreCase finds no "yumm" in "beta", so the handler stays unattached. That matches the old result only if the old helper had the same semantics, and I still need to verify that. A test should check three things. The name and length fields each end up with exactly one watcher wired to the right listener and edit text. The length listener gets mode 4. Whether the long-click handler is attached stays the same as before the swap.